The transition listener callbacks in the UI code have single-letter names (a, b, c, d, e), and the base adapter is called jd0. Reading LayoutSuppressor or any other listener, you cannot tell which method handles start, end, cancel, pause or resume without tracing the dispatch code. I want these callbacks and the adapter to carry names that match the transition lifecycle, with no change in behaviour, so the listeners can be read and maintained safely.

LayoutSuppressor extends jd0 and uses its callbacks like this. c(Transition) calls hw.f1(container, false) unless transitionEnded is set, and it still hands itself to transition.v. a() calls hw.f1 with false and then sets transitionEnded. d() passes false and e() passes true. The logic is fine, but its meaning lives only in comments such as "passes false from a, c and d". I will rename the listener interface and adapter methods to onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause and onTransitionResume, name the adapter TransitionListenerAdapter, and call the detaching method removeListener. I could just add explanatory comments, but that leaves every caller and implementor opaque. A rename fixes the meaning at the source.

The rename has to happen everywhere at once: the interface, the adapter, every implementor (VisibilityTransitionListener as well), and whatever code dispatches these callbacks. Otherwise overrides stop overriding. The @Override annotations will catch any mismatch at compile time. hw.f1 stays as it is, although its name is still unclear. A test should pin down the cancel-then-end sequence: cancel calls hw.f1 with false once, end skips that call but still removes the listener. It should also check that pause passes false and resume passes true.